The splash screen code is inconsistent in small ways that make it harder to read and maintain. Gson and Handler are written with full package names inline, even though the rest of the class uses short names. The final navigation delay is a bare 2000 ms literal rather than the class's own minimum-delay setting. I want the class tidied so that naming is consistent and the delay comes from one place. Behaviour should not change.

Right now the cards callback serialises the body with new com.google.gson.Gson(), and only JsonObject from Gson is imported. The two update-button listeners re-enable the buttons after 5000 ms through new android.os.Handler(). The method that opens the next screen posts startActivity and finish on mainHandler after a hard-coded 2000. None of this is a bug. The problem is readability, and the risk that the splash timing gets tuned in one place but not the other. I will import com.google.gson.Gson and use the short name. For Handler I will drop the package prefix. The class already holds a mainHandler, so android.os.Handler is probably imported already, but I need to confirm that before relying on it. The final delay will use the class's minimum-delay constant instead of the literal.

The main thing to check is that constant's value. If it isn't 2000, the time before leaving the splash screen changes, and that would no longer be a pure cleanup. I'll check its declaration and how it is used elsewhere first. The 5000 ms re-enable delays stay as they are, and so do the rule that cards are saved only on a successful, non-null body and the rule that isCardsLoaded is set even on failure. The related comment and parameter-name tidying in RegisterActivity and ActivationWaitActivity is separate and changes no behaviour. A test should confirm that navigation still happens after the expected delay and that cached cards JSON is unchanged.